The game center promotion dialog class is spelled out twice in the UI test helpers. The shared steps build it as a local inside the put-off routine, and the coin jobs tests keep their own copy for the dialog-or-promotion wait. The test code should name this dialog in one place that both helpers share, so a rename or move of the class touches one spot.

Right now AppSteps.putOffPromotion holds a local `promotion` that is the GameCenterPromotionDialogFragment class. It waits until that fragment has a view and its close_image_view is shown, taps the close view, then waits until the fragment is gone. Separately, CoinJobsTest keeps a static final PROMOTION field of the same class. awaitHomeDialog uses it to wait for either the wanted dialog or the promotion, then, if the wanted dialog is not there, calls into AppSteps.putOffPromotion. So two test classes each name the same fully qualified type on their own, and they have to stay in step.

I'll move the static final PROMOTION field into AppSteps next to putOffPromotion and have the method use it in place of the local. CoinJobsTest then drops its own field and refers to AppSteps.PROMOTION. Both are in the same package, since CoinJobsTest already calls package-private AppSteps methods, so no wider visibility is needed. The wait conditions, the tap and the messages stay exactly as they are, so behaviour does not change. There is no new logic to pin down. The check is that the tests still compile and that the home-dialog and promotion flows still pass. Other test classes may declare a copy of their own, and those probably need a look as well.